No test checks which version the upgrade TCP client stamps on the frames it sends. A regression there could break compatibility with the server without anyone noticing. We want a test that asserts the client's first request carries the client's configured version (0.0.0.1).

UpgradeTcpClient opens its connection and sends /ssl_pub as its first frame. The existing tests cover the connection and the framing error paths, but nothing checks the version field in the request metadata. The server probably uses that field to decide how to answer, so a silent change to it could break things. The simplest check is to read the very first frame, because it is sent before any handshake reply. That means the test needs no fake server logic.

I bind a ServerSocket on loopback with port 0. I start the client against it with the "histroy" argument and 700, the same shape the other tests use. I accept one peer and decode the frame with the existing readRequest helper. Then I assert the URI is "/ssl_pub" and the version's toString is "0.0.0.1". disConnect goes in a finally block so the client never lingers, and try-with-resources closes both sockets. No production code changes.